The AST node classes in the tagging grammar are full of casts that do nothing. `ASTTagBody` casts `Optional<String>` and `Optional<ASTScope>` contents back to `String` and `ASTScope`. Several `deepClone()` overrides cast the result of `deepClone(_construct())` to the type they already return. The casts make the equality, clone and setter code harder to read, and they produce redundant-cast warnings that bury real ones. The goal is the same behaviour with the redundant casts gone across these node classes, so the generated-style code compiles cleanly and stays easy to read.

In `ASTTagBody`, `name` and `targetModel` are Optionals that are read through `get()` with an explicit cast. `deepEquals` and `deepEqualsWithComments` cast `this.targetModel.get()` to `ASTScope` before the nested deep comparison. `equalAttributes` casts `this.name.get()` to `String` before `equals`. `deepClone(ASTTagBody)` casts both values while copying them into the result. `setName` and `setTargetModel` cast the old value before passing it to the `ENotificationImpl`. The fields are presumably declared with those same type parameters, because `setName` and `setTargetModel` assign `Optional.ofNullable(...)` of a `String` and an `ASTScope`. If so, `get()` already returns the right static type and the cast is pure noise. I still want to confirm the declarations before I rely on this.

The same pattern turns up elsewhere. `ASTBooleanTagValue` and `ASTComponentTOP` cast String optionals in their clone code. `ASTComplexArrayType`, `ASTComplexReferenceType`, `ASTTypeParameters`, `ASTRangesTOP` and `ASTTypeVariableDeclaration` cast the result of `deepClone(_construct())`. In those classes the one-argument overload returns the class's own type, so the cast adds nothing. I should check that `_construct()` returns exactly the parameter type in each case. If it returned a supertype, overload resolution would choose a different `deepClone` and the cast would be hiding that. `ASTRangesTOP` needs the closest look, because its `deepClone()` returns `ASTRanges` while the class is the TOP variant. I need to verify that `_construct()` yields `ASTRanges` and that a `deepClone(ASTRanges)` overload exists.

I am only deleting casts. I am not restructuring anything, such as replacing the isPresent-then-get pattern with `map` or `Optional.equals`. That would be tidier, but it would change the shape of code that is probably regenerated from a template. It would also widen the review, for example around `deepEquals`, which takes an `ASTNode` and must stay a deep comparison rather than object equality. The `(ASTNode)` casts on the argument side stay as they are. Those are upcasts at the call site and are harmless, and the goal here is narrowly the redundant downcasts.

The edge cases stay unchanged because every branch keeps its guards:
- **Absent values:** still produce `Optional.empty()` in clones and `null` as the old value in notifications.
- **Equality checks:** still compare presence first, then contents.
- **`deepClone` of an `ASTTagBody`:** still deep-clones the target scope and shares the immutable name string.
- **Notification indices:** unchanged, with `1, 0` for name and `1, 2` for target model.

The class is legacy Java with unchecked generics. A raw `Optional` field would make these casts necessary, so I have to confirm the field declarations before claiming the change is a no-op.

Tests should pin the behaviour down rather than the syntax:
- **Clone round trip:** a deep clone of an `ASTTagBody` with and without a name and target model is `deepEquals` to the original, and its target model is a distinct instance.
- **Equality mismatches:** `deepEquals` returns false when only one side has a target model, and `equalAttributes` returns false when only one side has a name.
- **Notifications:** `setName` and `setTargetModel` report the previous value, or `null` when it was absent.
- **Return types:** each touched `deepClone()` still returns an instance of its own class.

A compile without redundant-cast warnings for these files is the remaining check.